The item layouts behind the list adapters have had their view IDs renamed, and the generated binding classes changed with them. The services list adapter still refers to the old names for the image, the three key rows and the binding variables, so it no longer builds. It needs to work against the current layout again without any change in what users see. Each service shows its image, title and description, and at most three keys in order. Rows that are not used stay hidden, including on recycled items.

`ServiceViewHolder.bind` sets three binding variables: the click listener, the item position and `serviceCount`. It loads the rounded image, fills the title and description, and hides all three key rows. It then reveals one row per key, up to three, filling `textSecond`, `textFourth` and `textThird` in that order. It reaches the image as `idImage` and the rows as `idParentFirst`, `idParentTwo` and `idParentThree`. Those IDs no longer exist in the regenerated binding, so this is where the build breaks.

The fix is to point the same logic at the renamed views. I also want to write the binding variables through explicit setter calls, the form the other adapters in this pass are moving to. The catch is that the new row names do not follow screen order. The first key row is now `layoutThird`, the second `layoutFifth` and the third `layoutFourth`. Each row has to be paired with its own text view: `textSecond`, then `textFourth`, then `textThird`. I'll confirm that pairing against the layout rather than trust the suffixes. Renaming by suffix would put a key's text in one row and make a different row visible.

The hide-all-then-reveal order has to stay, so that a holder recycled from a longer key list drops its extra rows. The null and empty checks on `keys` keep both cases showing no rows. A test should bind models with zero, one, two, three and four keys. With two keys, only the first two rows are visible and the third is hidden. With four keys, the fourth key is ignored. Rebinding a holder from three keys to one hides the second and third rows again. Other adapters that use renamed layouts need the same update, and DoctorAdapter, ClinicAdapter, ReviewAdapter and the time-slot adapter are already in progress.